The first recorded item click is saved as a count of 0 instead of 1. Meanwhile, reading the count while it is unset already reports 1, so the stored value disagrees with what the reader reports. The first click should be stored as 1, so the count matches both the clicks actually made and what the reader says.

In updateItemClicksCount, the value under "click_count" goes through toIntOrNull. A missing key reads as an empty string, so that call gives null, and the else branch writes "0". The next click then increments from 0, which leaves the whole count one behind. The getter has its own null branch that reports 1 for an unset value. So before any click it says 1, after the first click it says 0, and after the second it says 1 again. The fix is to write "1" in the null branch so it agrees with the getter. I'm leaving the catch branch, which writes "0", alone. It only runs on an exception, and this fix is scoped to the missing-key path.

I'll also rewrite the comments in both methods, since right now they describe the mismatch as if it were expected. Any code that reads the count against a threshold probably needs a look in case it was tuned for the off-by-one. A test should check three things: with no stored key, one update makes the getter return 1; a second update returns 2; and a key that isn't a number also ends up as "1".